Every Robolectric test class, PreferencesRulesTest among them, repeats the same @Before/@After pair that calls AppHost.start() and AppHost.stop(). I want one shared, declarative way to bring the app host up and down around each test. That cuts the boilerplate and keeps setup and teardown from drifting apart between classes.

Right now each test class, PreferencesRulesTest included, carries a setUp that calls AppHost.start() and a tearDown that calls AppHost.stop(). The pair is copied word for word across CouponListJobsTest, SignRulesTest, NotifJobsTest and others. MyAccountJobsTest differs: its setUp also calls AppHost.signedIn after start. Duplicated lifecycle code is easy to get wrong in one place, for example a class that forgets the stop. I plan to make AppHost itself a JUnit rule and declare it as a public final @Rule field, so the org.junit.After and Before imports go away here.

A base test class is the other obvious option, but a rule composes better and doesn't use up inheritance. The ordering matters: the rule has to wrap @Before, so MyAccountJobsTest can keep a small @Before for signedIn and still run after start. The rule should call stop even when a test fails, and AppHost's static helpers such as waitFor and signedIn have to keep working, so AppHost needs its rule implementation. A test should pin down that each test sees a freshly started host and that a failure doesn't leak state into the next test.